In the spreadsheet import for TacObjPblmstb, the handling of the "涉及专业" (involved specialty) columns repeats the same append logic in three separate branches. I want that collapsed so the import reads cleanly and is easier to maintain, with no change to how subName is built.

Inside the per-cell loop, column index 7 sets subName directly. Columns 8, 9 and 10 each have their own branch with identical bodies. Each one sets subName to dataValue when it is null, or otherwise appends a comma and dataValue. The triplication is pure noise, and a future fix to the joining logic could easily be applied to one branch and missed in the others. I merge the three branches into one guarded by j >= 8 && j <= 10, keeping the body exactly as it is.

I considered folding column 7 in as well, since it also writes subName. But it assigns rather than appends, and it would overwrite any earlier value, so I leave it separate to avoid changing behavior. The bounds must be inclusive at both ends, and column 11's branch has to stay reachable after the merge. A test should import a row with values in columns 7 through 10 and check that subName is the four values joined by commas in that order. It should also cover a row where column 7 is empty.